When the channel list slides in on the video player, it does not reliably get focus. The layout asks for focus while it is still hidden, and a hidden view refuses it. The channel list should be visible and focused from the start of its show animation, so input goes to it right away.

Right now `VideoPlayerChannelShowListener.onAnimationStart` sets `mChannelListLayout` focusable in touch mode and focusable. It then calls `requestFocusFromTouch` and `requestFocus`, and only after that sets the view to `View.VISIBLE` and calls `requestLayout`. Android won't give focus to a view that isn't visible. So both focus requests probably fail when the list starts out hidden, and focus stays wherever it was. The doc comment even says this copies the episode layout's order, and the episode, device-list and projection show listeners have the same ordering bug.

The fix is to set visibility first, before the focusable flags and focus requests. `requestLayout` stays last so the newly visible list gets measured. I'll leave the call sequence otherwise alone and not restructure the listeners. I also need to update the doc comment so it describes the new order. The sibling listeners need the same reordering so they stay consistent. A test should start the list hidden, fire `onAnimationStart`, and check that the layout ends up visible and holding focus.